AuthSection declares its email, password, code, busy and error state holders with the type U.MutableState. The other screen content classes, such as TradesContent, RosterContent2 and WeekResultsContent, are moving to U.Y_2 for the same holders. AuthSection needs to match them so callers can pass the same state objects across screens and the code keeps compiling consistently.

At present, AuthSection keeps five public final fields typed U.MutableState: emailState, passwordState, codeState, busyState and errorState. Its constructor takes the same five parameters, placed between durationMillis and onSignIn. The sibling content classes are switching their state parameters and fields to U.Y_2, and RosterContent2 now casts its slots to U.Y_2 when it builds LeagueBracketContent. So any caller that hands the same state objects into AuthSection would fail to compile or would need casts. The least disruptive fix is to change only the declared type of those five fields and five parameters. The parameter order and the rest of the signature stay as they are.

The getValue usages elsewhere suggest U.Y_2 offers the same accessors, but I still need to check the body of AuthSection for any calls that only MutableState had. The places that construct AuthSection also need a look, to confirm they already produce U.Y_2 values. A compile of the whole module is the real test: every constructor call site should type-check and no casts should be left behind.